In the VIP progress list, a row whose finished count is greater than its total shows an empty label. Its "go to" link, though, keeps whatever visibility the recycled row view last had. So a stale link can appear on that row. Such rows should always hide the link.

In getView of VipProgressListAdapter, tNeed is computed as total minus finish. When it is zero the row counts as complete and the link is hidden. When it is positive the code sets the remaining label, attaches a click listener and makes holder.tvToUrl visible. For a negative tNeed nothing touches tvToUrl, which is what the current comment describes. Because the adapter reuses views through a holder, a recycled row that was once positive still shows its link. The usual fix for recycled views is to cover every branch, so I'm adding an else that sets tvToUrl to GONE and updating the comment to match.

I could instead reset visibility at the top of getView. The trailing else is smaller and keeps each branch explicit. The negative branch has no valid click listener setup, so hiding the link is the only sensible state. The label stays empty as before. A test should bind a positive row, then rebind the same view with finish greater than total and check that tvToUrl is GONE. It should also check that zero and positive rows behave as they did before.